The prayers screen's fragment calls framework, support-library and Firebase methods through short unclear names such as C(), g(args), m(), q(), o(), a(...), FirebaseAuth.getInstance().a(), user.a(false), task.b(), task.d().a() and task.e(). Nobody can tell what these calls do, and they probably don't line up with the libraries' public API. The fragment should use the standard, readable method names throughout while behaving the same: argument passing, the resume-time reload, token fetching, toasts, dialogs and sharing. This matters because the code has to be readable and has to keep building against those libraries.

The fragment inside PrayersActivity works, but nearly every call it makes into the Fragment base class, Firebase Auth and the Tasks API goes through a one- or two-letter name. newInstance hands the section bundle to g(args), and onCreateView reads it back through m(). The layout manager and the WebService are built from q(). Every toast and the AlertDialog.Builder get their context from o(). Strings come from a(R.string...), the share chooser is launched with a(Intent), and the resume hook overrides C(). On the Firebase side, the current user comes from getInstance().a(), the token from user.a(false), success is checked with task.b(), the token is read with task.d().a(), and the error with task.e(). Even the comments say "Handle error -> task.e()".

The fix is to map each of these to the public method it plainly stands for, based on how it is used. g takes a Bundle right after construction, so it is setArguments, and m is getArguments. q feeds a LinearLayoutManager and a WebService, so it is getActivity. o is null-checked and then passed to Toast.makeText and AlertDialog.Builder, so it is getContext. a with a string resource, with or without format arguments like the prayer name and id, is getString. a with a chooser Intent is startActivity. The overridden C(), which calls super and then checks QuranUtils.audioEnabled, is onResume. For Firebase, the auth-instance call is getCurrentUser, user.a(false) is getIdToken(false), and on the task, b is isSuccessful, d is getResult, the token accessor is getToken, and e is getException. SawabActivity and QuotesActivity get the same treatment, including ViewPager's page-change listener and LocalBroadcastManager.sendBroadcast, so the community screens stay consistent.

I'm renaming calls and not wrapping the odd names in helpers. A helper layer would keep the unclear names alive and add indirection for no gain. The intent is a pure rename with identical control flow. I won't restructure the token callbacks that appear three times here: listing prayers, updating a prayer stat, and deleting a prayer. Merging them could be worth doing later, but it would mix a behavioural refactor into what should be a mechanical change.

The overloads are where I have to be careful. a(R.string.just_found_prayer_request_let_make_dua, prayer.getName(), prayer.getId()) must become the varargs getString so the format arguments still apply. The chooser title inside startActivity also needs getString, not the raw resource id. The onResume override has to keep calling super.onResume() first, then clear QuranUtils.audioEnabled before reloading from page 0, so the reload still happens only once. The null checks on getContext() stay exactly where the o() checks were, because these callbacks can fire after the fragment detaches. The sectionNumber default of 0 when getArguments() is null also stays as it is.

The rest of the file does not change: the 2000 ms read-rate check, the sectionNumber branches that choose report or delete wording, the WebService built from App.getAppContext() in the stat and delete paths, and the page handling. I still need to check that the imports already cover the classes used, such as GetTokenResult, Task and OnCompleteListener, and that nothing else in the project overrides or calls the old single-letter names on this fragment.

A test should confirm that newInstance(n) yields a fragment whose getArguments() returns n for ARG_SECTION_NUMBER. It should also confirm that onResume with audioEnabled set triggers one reload and clears the flag. In section 2 with no signed-in user, the login-required toast should appear. Finally, the share intent should be an ACTION_SEND chooser carrying the formatted message and titled with the request-a-prayer string. Building the project against the real support and Firebase libraries is the main check that every rename resolves.